JSONUtil builds its small JSON fragments through long chained StringBuilder calls. These are noisy and hard to read for what are one-line concatenations. We want plain, readable string building with exactly the same output. This matches the cleanup going on in the exception and parser classes.

Right now the three makeJsonNode overloads for String, int and boolean each start a new StringBuilder and append the quote, the key, the colon, and then the quoted value. For String, a null value becomes the bare literal null. The map-to-object method gathers entries in sb and then wraps them in a second builder only to add the braces. Each of these is a single expression, so the + operator reads better, and the compiler makes equivalent concatenation code anyway. I'm keeping sb in the loop, because that is real accumulation over the entries. Only the final wrap changes to "{" + sb + "}", where the implicit toString gives the same text.

The edge cases are the null branch and the parentheses around the ternary. Without them, + would take precedence and the result would be wrong. Concatenating an int or boolean gives the same text as append. A test should check the exact output for a null String, an ordinary String, an int, a boolean and a small map, with the quoting unchanged.